The request helpers in the network req package are being renamed: LoginReq becomes LoginRequests, WalletReq becomes WalletRequest, and LoginReq.verifyPhone becomes validatePhone. InputPhoneNumActivity still refers to the old names and no longer compiles. It needs to build again, with unchanged phone-validation behaviour.

InputPhoneNumActivity imports com.renrorel.coterie.network.req.LoginReq and, when from == 1, calls LoginReq.verifyPhone with a ValidatePhoneModel made from countryCode and phone. The result is turned into a disposable. With the object now named LoginRequests and the method now named validatePhone, both the import and the call break. I could rename every LoginReq reference in the activity. Instead I import LoginRequests as LoginReq. That keeps the local name, so the rest of the file stays as it is. It also matches what the other affected activity does, which aliases both LoginRequests and WalletRequest the same way.

The only call site that really changes is verifyPhone becoming validatePhone. I am assuming the renamed method takes the same ValidatePhoneModel and returns the same type, so the existing applySchedulers and responseTransformer chain still fits. I should confirm that signature. I also need to search for other callers of verifyPhone and any other imports of LoginReq or WalletReq. A test, or at least a manual run, should check that from == 1 still sends the phone-validation request with the same countryCode and phone.